The statistics classes (VideoStatistics, AudioStatistics, StatisticsReport) depend on a project-local `util.Preconditions` helper and an `internal.DefaultConstructorMarker` type. These duplicate what the Kotlin standard runtime already provides. The classes should use the standard Kotlin JVM runtime for their null-parameter checks, equality comparisons and the default-constructor marker. That removes a parallel helper and keeps these classes consistent with the other code that is being moved onto standard library types.

VideoStatistics currently imports `internal.DefaultConstructorMarker` and `util.Preconditions`. Its `equals` compares `decoder`, `mimeType`, `resolution` and `codec` through `Preconditions.areEqual`, after a direct comparison of the `isHardware` booleans. Its constructor calls `Preconditions.checkNotNullParameter` on `decoder`, `mimeType`, `resolution` and `codec`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers methods with those same names (`areEqual`, `checkNotNullParameter`), and `kotlin.jvm.internal.DefaultConstructorMarker` is the matching marker type. So the switch should be a rename of the receiver and the imports, not a change in logic.

I swap the imports and qualify each call with `Intrinsics` instead of `Preconditions`. The order of the equality checks stays as it is, and so do the parameter names passed as messages. Those strings appear in the null-check failure text, so they must stay exactly "decoder", "mimeType", "resolution" and "codec". I'm keeping the local helper's method names on purpose so the edit is mechanical. If `Preconditions` behaves differently from `Intrinsics` in some corner, such as the exception type it throws on null, that difference is worth a look before I drop it.

The same swap applies to AudioStatistics and StatisticsReport. Other callers of `Preconditions`, such as the Data Matrix reader's rounding, move to their own standard counterparts. Tests should pin down three things. First, `equals` is true for matching field values and false when any single field differs. Second, passing null for each non-null parameter throws, and the message names that parameter. Third, the project builds with the Kotlin runtime on the classpath.